The daily puzzle screen has three problems. In time zones with daylight saving, the day count since the fixed start date can come out one short when a clock change falls between the two dates, so the wrong difficulty is picked. After a player watches the rewarded video, no new video is ready for the next day. And leaving the daily screen or a game screen leaves its timer running. Each of these should work correctly.

The daily screen works out daysDiff by subtracting two millisecond timestamps and doing integer division by 86400000. When the span crosses a daylight-saving change, one day in it has only 23 hours, so the total falls just under a whole number of days and truncation drops a day. With Sydney as the zone, going from winter time in September to summer time in December loses an hour. I'll divide as a double and round with Math.round, which absorbs a single hour either way. I'm not moving the whole calculation to LocalDate, because the start and end values are Date objects and this keeps the fix small. A test sets the default TimeZone to Australia/Sydney, puts the server day at 2016-12-01, expects 91, and restores the zone in a finally block.

The rewarded video is loaded once. After onRewardedVideoAdClosed nothing loads another, so the next day's play has no ad ready. Calling loadRewardedVideoAd there fixes it. A test watches today's video, moves the server day to tomorrow, checks the button reads "Play", watches again, and checks KEY_WATCH_VIDEO_DATE holds tomorrow's date. Both DailyQuestActivity and BaseGameActivity keep a Timer that is never cancelled, so I cancel it in onDestroy. To test this, a shared assertCancelled helper schedules a task and expects IllegalStateException, which a cancelled Timer throws. It runs after pausing, stopping and destroying each activity.